Request code reads the platform name for the client-id header straight off AppConfig's platformName property. We want callers to get it through an accessor on AppConfig so that how the platform name is produced can change later without editing every request builder. The header value itself should stay the same.

Right now the frame download deferred builds its OkHttp GET with Authorization, User-Agent "fun_label" and client-id set from AppConfig.platformName. The font and sticker deferreds, the label JSON handlers, the interceptors and the favourite requests all read that property the same way. Because every call site reaches into the property directly, any change to how the platform name is resolved means touching each one. I'm adding getPlatformName() as a top-level extension on AppConfig in the app.config package. That needs an explicit import here, and the header switches to calling it. I could make it a member function instead, but a top-level extension leaves the object unchanged and can be imported selectively.

The extension just returns platformName. The header value therefore stays identical, including the ANDROID_SANDBOX versus ANDROID distinction noted on that property. This file only needs the import and the call swap. The sibling deferreds get the same edit, and some other sites go through a new instance accessor on AppConfig. A test should confirm the client-id header still equals AppConfig.platformName in both sandbox and non-sandbox configurations.